When a splash ad is already cached, calling InitcaphSplash should show it at once inside a container that is actually attached to the activity's content. Today the cached path calls show with a container that is never added to the screen, so the cached splash is invisible. Cover this with a test.

In SplashInversor, InitcaphSplash sets up a splash container and local extras, then branches on splashAd.isAdReady(). In the ready branch it calls splashAd.show(currentActivity, splashContainer) straight away. That container is probably only attached to the activity in the onAdLoaded callback, which this branch skips, so the ad renders into a detached view. The fix is to attach splashContainer with addContentView before show, using MATCH_PARENT width and WRAP_CONTENT height, as onAdLoaded does. I'll also update the comment there. I keep the cached path rather than always reloading, because showing a ready ad at once is the point of that branch. I should still check that onAdLoaded and this path can't both attach the same container.

The test opens the activity and preloads an ATSplashAd on SplashInversor.splashUnitId. It passes a Proxy-built ATSplashAdListener that ignores every callback, and the load runs through idle(). Then it calls InitcaphSplash and asserts that content() has exactly one child, and that this child holds exactly one view, the shown ad.